Version checks in FullImageActivity compare Build.VERSION.SDK_INT against bare numbers (23 and 21). Readers have to remember which Android release each number means. This is part of a wider cleanup of magic numbers across the app. The checks should name the platform release they guard, and their behaviour on every device should stay the same.

FullImageActivity checks the API level in three places. The save-button click handler saves straight to the gallery when SDK_INT is below 23. Another click handler asks for external storage permission through MarshMallowPermission when SDK_INT is 23 or higher and the permission is not yet granted. setStatusBar only touches the Window when SDK_INT is 21 or higher. The numbers are correct, but they are opaque. The helper class is even named after Marshmallow, yet its guards show 23. I swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the platform's named constants for exactly those levels.

The operators stay as they are: strict less-than in the first check, greater-or-equal in the others. That keeps the boundary at API 23 and API 21 unchanged, so the values can be replaced without any change in behaviour. I use the framework constants rather than defining my own fields, because they are standard and lint knows them. The matching cleanup in MainActivity swaps a literal 200 for HttpStatus.SC_OK in the same spirit. No tests need updating, because the branches behave exactly as before.